ShareHelper loads share items on a background thread through a utility whose class and method names (AutoReNanoAD_2.CybeNia()) say nothing about their purpose. Readers cannot tell what it does. It should use the clearly named background executor that other callers are moving to, so the code reads plainly and stays consistent.

Right now loadShareItems captures appContext, then hands a Runnable to AutoReNanoAD_2.CybeNia().execute, which builds the list of ShareItem entries off the calling thread. The call works, but the names are unclear and don't say it is a background executor. The same utility is being replaced by BackgroundExecutor.get() in FAQActivity and ProxyAppsConfig, so ShareHelper should follow. Otherwise one caller keeps the old entry point alive.

The change is only the import and the one call site. Nothing inside the Runnable changes, and neither does how the callback is reached, so the ordering and threading that callers see should stay as they are, provided BackgroundExecutor.get() is the same kind of executor as before. I still need to check that it is not single-threaded where the old one was pooled, or the reverse. A test should check that loadShareItems still runs off the main thread and still delivers the item list to the callback.